The field on the Scan activity that holds a device list row's views is called `header`, but it is not a header. It is the view holder for whichever row the adapter bound most recently. The misleading name makes the unpair path and the adapter harder to follow, so the field should be renamed to say what it is.

Scan keeps a DeviceViewHolder field named `header`. The adapter's getView creates or reuses a holder for each row it binds and stores it there, and its comment notes that the field therefore always points at the row most recently bound. The unpair branch in Scan uses `header.devicePaired.setText("")` after calling removeBond. The name suggests a fixed header row, which hides that the field really means "the last bound row". Renaming it to `viewHolder` matches its type and its role without changing behavior.

The adapter's references to `scan.header` also need renaming, since it writes the field directly. That is part of a wider naming cleanup, with clearer parameter names in the scan listener and the device-add task. Writing to the last bound row on unpair may hit the wrong row, but that is a separate question and this rename does not address it. No behavioral test applies. It is enough that the project compiles and the list still binds.